The new-profile tests check too little of what a user actually sees. On the impact tab, the "see all donations" test only waits for the button to be shown and to have a click listener, then clicks it. It never checks that the user could bring the button fully into view. The voucher claim test reads the dialog's title and never looks at how the dialog is laid out. Both tests should confirm what a user would experience. The see-all button should come whole into the window once it is scrolled to. The voucher dialog's title, body and button should read top to bottom without overlapping.

Today the see-all test switches the profile pager to its second page. It then waits until seeAllDonationsButton is shown and has a listener, and calls performClick. That click works even if the button sits mostly below the fold or is clipped by its scroll container, so the test would pass on a layout the user cannot tap. The voucher claim helper opens the dialog through claimVoucherCta and waits for it to show. It returns the text of voucherClaimTitle and dismisses the dialog. If the body or the giftVoucherDialogCta button overlapped the title or sat out of order, nothing would catch it.

For the button I want to act as the framework does when a view gains focus. requestRectangleOnScreen with the view's own bounds and immediate set to true asks each scrolling ancestor to bring it in. Then I check that it lies wholly inside the window. MonthlyGivingTest already has a companion inWindow helper, and the gift-giving test is taking the same approach for its e-mail field, so I'll import inWindow rather than write a second one. I keep both the request and the check inside idleUntil. A single request may not settle until layout and any scroll have run on the looper, so re-asking until the condition holds avoids flakiness. The click then happens on that same view reference.

For the dialog I look up the title, body and button by id, in that order. I wait until the button has a nonzero height, because right after the dialog shows, layout may not have run and every bound would be zero. Zero bounds would make the order check hold trivially. The assertion is that the title's bottom is at or above the body's top, and the body's bottom is at or above the button's top. That uses bounds relative to their parent, which is probably fine as long as the three share one parent; that still needs a look in the layout. The title text is still returned, so the "Congratulations!" and "Already claimed" expectations stay as they are.

assertTrue and Rect are the only new imports besides inWindow. The tests should pin down that the button is fully in the window before the click, and that the dialog's three parts stack top to bottom.